The time-block date arithmetic in TimeBlock uses the bare number 86400000 in three places to mean "one day". It is hard to tell at a glance what that number is, and a mistyped digit would go unnoticed. Please express the one-day offset with a clearly named value, so the intent is obvious and the three uses cannot drift apart. The computed start and end times must not change.

TimeBlock builds Calendar instances for a block's end and start. When the block crosses midnight (start.hour > end.hour), the end time is pushed forward by 86400000 ms. In the start calculation, a midnight-crossing block whose end has not yet passed is moved back a day. A non-crossing block whose end hour and minute are already reached is moved forward a day. Each adjustment adds or subtracts the literal 86400000 from getTimeInMillis(). The value is correct, since it is 24 × 60 × 60 × 1000, but it is an unexplained magic number repeated three times.

Since this is already Android code using Parcelable, I'll use the framework's DateUtils.DAY_IN_MILLIS rather than defining a private constant or writing the multiplication inline. It says exactly what it means and needs only one new import. Both values are 86400000, so behaviour is identical. That includes the existing quirk of adding a fixed 24 hours instead of rolling the calendar date across DST changes, and I'm not changing that here. A test should check that crossing and non-crossing blocks give the same start and end millis as before.